The list adapter inside the program container screen keeps its data in a field called programScheduleGetResponse. The name is misleading twice over. The list holds program container entries, not a schedule, and it is a list of items, not one response. Anyone reading the bind, count and click-handling code has to stop and work out what it really indexes into. I'd like the field and the constructor parameter renamed to say plainly that they hold the programs being shown. Nothing should change in how the list displays, counts, opens, deletes or edits items.

Today ProgramContainerAdapter takes a List of MData.ProgramContainerDataGetResponse in its constructor and stores it in programScheduleGetResponse. Every use goes through that field. onBindViewHolder reads getProgram_title and getProgram_date for the position. getItemCount returns the size. ViewHolder.onClick uses the Integer stored in the view's tag to index the list in three places: to put the item into the intent extra "data" for ProgramSessionActivity, to pass its getProgram_id to deleteProgramSnack, and to pass the whole item to editProgramTitle. The name points to a schedule and to a single response, while the element type is a container entry and the value is a list. That mismatch is the whole problem.

I'll use the name programs for both the field and the constructor parameter, since it matches the content and reads naturally at the index sites. I considered something closer to the type, like containerResponses, but it is longer and still suggests raw network replies rather than the items on screen. The comment in getItemCount already says the list can come from the response or from a cache, so a name tied to the response is also inaccurate. I'm keeping the constructor signature and the this.programs assignment pattern as they are, so callers that build the adapter don't need to change.

Every reference is inside the adapter and its inner ViewHolder. The field has no access modifier, so it is package-visible, and I still need to search the project to confirm nothing outside the adapter reaches it. The outer fragment probably doesn't, because it would normally hold its own list. Behaviour must stay the same. The tag-based lookup, the leader checks before delete and edit with their snackbar messages, the CLEAR_TOP flag and the slide animation all stay as they are.

This is a pure rename, so no new test is strictly needed. If the adapter has any coverage, it should still show that item count matches the list size, that binding sets title and date from the item at that position, and that clicking the item passes the same object under "data". A clean compile after the rename is the main check that no reference was missed.